Installing a System i (i5/OS) process subinstaller from a non-Windows host fails while the installer sets up its temporary directories. The code that derives the staging directory name and the matching remote temp directory on the i5 assumes Windows-style paths such as "C:\x\I42.tmp". With a Unix-style local temp path such as "/tmp/I42.tmp", it either throws or produces the wrong remote path. Both should be derived correctly on any host OS, while Windows keeps its current behaviour.

In the temp-directory setup, two derivations hard-code the backslash. The first builds installTimeSubInstallerPath. It takes zgDirLocTmp from lastIndexOf("\\") up to indexOf("tmp") + 3 and puts that in place of "Merge_Modules" in mmFilePath. On a Unix path there is no backslash, so the start index is -1 and substring throws. Even with the right separator, the first "tmp" in "/tmp/I42.tmp" is the one in the leading "/tmp", which comes before the last separator, so the end index would equal the start and the segment would be empty. The second builds iaTMPdir from getIATempPath() plus whatever follows the last backslash. With no backslash, the index becomes 0 and the whole local path is appended after the i5 temp path.

My plan is to use File.separator in both places and to look for "tmp" only from the last separator onward. On Windows, File.separator is a backslash and the directory name itself contains the "tmp", so results there should not change. I prefer this to normalising slashes or special-casing the OS, because it keeps the existing substring logic. I'll rewrite the comments to use a Unix example. The status-log setup also needs to cope with a missing uninstaller (fall back to $USER_INSTALL_DIR$/Logs and record a null component) so this path can complete. One thing I still need to check is that the replaceFirst replacement string behaves correctly with a Windows backslash segment.

Tests should cover "/tmp/I42.tmp", which should give "/I42.tmp" for the merge-module substitution and "<iaTemp>/I42.tmp" for the remote path. They should also confirm that Windows-style paths give the same results as before on a Windows host.